Several backend test classes each do their own setup to catch crashes on background threads. Some declare a Crashes JUnit rule, and one swaps the default uncaught-exception handler by hand and joins request threads. Every test also repeats the same "<html>502 Bad Gateway</html>" reply literal. I want one shared way for any backend test to feed the app an unreadable reply and to ask which crashes happened, so each test stays short and consistent.

Right now the lock-tab test and MainActivityTest each declare a @Rule Crashes field and call crashes.seen(). PersonnelAddActivityTest installs its own default uncaught-exception handler, scans Thread.getAllStackTraces() for HttpUtils request threads, and joins each one for up to 10000 ms before checking. Other tests call crashesOpening(...).toString(). The broken-reply string is copied into every one of them. I plan to move all of this into BackendCase. It will expose a shared BROKEN constant and a crashes() helper that returns the recorded crashes as a string, and crashesOpening will also return a string so callers can drop toString(). That is simpler than keeping the rule and teaching every subclass to declare it, because every backend test then gets crash capture for free.

BackendCase and the Crashes class need a closer look. crashes() has to make sure pending request threads have finished, as the hand-written join loop did, so that a late crash is not missed. The PersonnelAdd test used to rely on that join. The rule also restored the earlier handler after each test, and the base class has to keep doing that. Tests should still assert "[]" after broken replies in the lock list, MainActivity and PersonnelAdd. The unused Rule, Crashes and HttpUtils imports go away.